The loan history screen's borrow-day and repay-day date pickers refer to picker classes by unclear names that do not match the pickerview library's public time-picker API, so this view model does not build cleanly against the library. I want both pickers to use the library's real time-picker types, so the screen compiles and users can again choose borrow and repay dates for a record.

Today `Loan37HistoryViewModel` keeps its picker in a field typed `com.bigkoo.pickerview.b`. Both `onChooseBorrowDay` and `onChooseRepayDay` build it with `com.bigkoo.pickerview.b.a` and pass an anonymous `b.b_2` whose `onTimeSelect(Date, View)` handles the chosen date. Those names are unclear and are not the library's documented public types. The matching public types are `TimePickerView`, its nested `Builder`, and `TimePickerView.OnTimeSelectListener`. The callback signature `onTimeSelect(Date date, View v)` matches that listener, so the bodies can stay as they are. I'll only change the field type, the builder, and the listener type.

I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small. The builder calls chained after the constructor still need a look: every option they set and the final build call must exist on `TimePickerView.Builder`, and the result must be assignable to the field. Other files probably use the same unclear picker names and need the same rename. A test should check that tapping each field opens a time picker, and that choosing a date fills the matching observable field with the stored four-digit-year, two-digit month and day format.